In MyInfoTest, the two point-exchange tests each repeat the same eight steps to get from the My Info screen to submitting an exchange application. The copies make the tests harder to read and easy to let drift apart if the flow changes. The navigation should live in one place, with each test stating only the amount it applies for and what it then expects.

Both `exchangeApplicationLocksThePoints` and `exchangeAboveTheExchangeableCreditFails` currently walk the same path. They open `myInfo()`, click `creditRL`, wait for `PointMagActivity` and the "1200分" text, click `rightBtnV`, wait for `PointApplyActivity`, type an amount into `integralexNeedChangeV`, and click `iWantAnswerBtn`. The only difference between them is the typed value, "200" versus "1201". After that step they diverge: one expects the submitted toast and the frozen amount, the other expects the "insufficient" toast and that the app stays on `PointApplyActivity`.

I'll pull the shared prefix into a private static helper that takes the points string and returns the `Host`, so each test keeps its own assertions. I'm stopping the helper at the button click, not at a toast wait, because the two outcomes differ from that point and neither belongs in shared setup. Passing a string instead of an int keeps the typed text exact. The "1200分" wait stays inside the helper because both tests depend on the starting balance being loaded. This is a refactor only, so test behaviour shouldn't change. Both tests should still pass with the same toasts, the same screen checks and the same credit assertions.